Screens call differently named helpers for the same page states. Empty, network-failure and content pages are shown through showEmptyPage, showCustomEmptyView, showLoadFailed, showNoNetworkView and similar. The apps list handler should use the shared naming that the other screens are moving to. That way state handling reads the same everywhere and the duplicate helpers can go away.

When AppsFragmentHandler gets message 7489956 with a non-empty app list, it runs the list through fragment.getAppListForDisplay, takes the first app and binds the views. When the list is empty or null, it calls showEmptyView with the no_report drawable and the no_apps string. On message 7489957 it calls showNoNetworkView, but only if allApps is empty, so any locally loaded apps stay on screen. Other handlers are being moved to showDefaultNetworkError, showEmptyView and showContentView. ExamComingFragment, which is also a fragment, uses showEmptyView3 for its empty state. So I rename the calls here to match: showEmptyView3 for the empty case, showDefaultNetworkError for the failure case, and filterApps for the display filter.

The branching stays exactly as it is: the size() > 0 check, the empty fallback, and the guard that shows the error only when allApps has nothing. I still need to confirm that the fragment's base class provides showEmptyView3 and showDefaultNetworkError. I also need to confirm that filterApps exists on the fragment and keeps the same filtering behaviour as getAppListForDisplay, because firstApp is read from index 0 of its result. A test should check three things. An empty result shows the no_apps empty state. A failure with allApps empty shows the network error. A failure with apps already loaded keeps them on screen.